The row-inflation method in RankingAdapter copies `context` and the layout id into throwaway locals before inflating. This adds noise without meaning. It should read as one direct inflate call, with the same behaviour, so the adapter is easier to follow and matches the cleanup going on in related classes.

Right now `inflateViewHolder` checks that `parent` is not null. It then copies the adapter's `context` into `layoutContext` and `R.layout.view_ranking_player` into `layoutId`, and uses only those in the single `LayoutInflater.from(...).inflate(..., parent, false)` call. Neither local is used again, so they only spread one idea over three lines. The same redundant-local pattern appears in RankingActivity, MessageDialog and UpgradeDialog, so I'm tidying this one the same way. I'm passing `context` and the layout id straight into the call.

Behaviour must not change. The method still inflates the same layout against `parent` with attachToRoot false. It still keeps the existing comment explaining why, runs the null-check on the result, and returns a new `RankingViewHolder`. Since `context` is a field, inlining it reads the same value at the same moment. An existing adapter test, or a quick check that the view holder wraps a view of the ranking row layout, is enough to confirm this.